The project list screen, its view interface and its presenter use names that hide what they actually do. A method named "refresh projects" only reads the local cache size. A view callback named for setting a project id receives that size in bytes. "Clear projects" empties the cache, and "update project" is really the upgrade check. Rename them to describe their real behaviour, with no change in behaviour, so readers stop being misled.

Today the activity ends its setup by calling `refreshProjects`. That call makes no request. It passes `model.getTotalSize()` synchronously to the view's `setProjectId(long)`. There, a positive size leads to `clearProjects`, which just calls `model.clearCache()`, and zero or less is only logged. Separately, `updateProject(map)` sends device type and version to `model.checkUpgrade`. None of these names matches what it does, and the interface Javadoc even calls the long a project id.

I'm renaming along the model's own vocabulary: `loadCacheSize`, `onCacheSize`, `clearCache`, `checkUpgrade`. That seems better than adding comments to the old names, because the misleading names are what spreads. The interface method, its Javadoc, the activity override and the in-code comments all need to change together. Any other implementer of `ProjectView` or caller of the old presenter methods probably needs a look too. Behaviour must stay the same, so a test should pin down that a positive size clears the cache and a size of zero does not.